The test helpers for paged lists and failing loads are copied across several test classes. SearchActivityTest simulates a fling at the last row by hand: it selects row 9, reaches into the ListView's scroll listener through reflection, and reports touch, fling and idle. PagedLists has two near-identical private helpers for the same job. MessageTest, ProjectTest and PagedLists each write the same "alter table … rename to …_away" SQL to make a table's queries fail. I want one shared way to scroll a list to its end and report scroll states, and one shared way to take a table away and bring it back. Test behaviour should not change, and future tests should not need the copies.

Right now PagedLists has two private helpers that do almost the same thing. scrollToEnd(lv, times) selects the last row, idles the looper for 100 ms, pulls mOnScrollListener out of the ListView by reflection and reports SCROLL_STATE_IDLE `times` times. fling(lv) runs the same setup and then reports TOUCH_SCROLL, FLING and IDLE. The only difference between them is the list of states they report. SearchActivityTest repeats the fling sequence inline: setSelection(9), idleFor(100), the reflective field read, and then three onScrollStateChanged calls. That is why it imports ReflectionHelpers at all.

The cleanest fix is a single helper that takes the states as varargs. I'll make scrollToEnd(ListView lv, int... states) public and loop over whatever is passed in. The fling becomes one call with touch, fling and idle. The old scrollToEnd(lv, 2) becomes scrollToEnd(lv, IDLE, IDLE), and the calls with 1 become scrollToEnd(lv, IDLE). I'll add a private IDLE constant so those call sites stay short. I also considered keeping fling as a thin wrapper over the new helper, but it would be the only named sequence among several, and the varargs call site says exactly what happens. A count plus a boolean flag would be worse, because it hides which states actually reach the listener.

There is one small difference in SearchActivityTest. It calls setSelection(9), but the helper calls setSelection(lv.getCount() - 1). The test waits for the count to reach 10 just before this point, so both select the same row. The existing comment about touch, fling and idle still fits, so I'll keep it. After the change that file no longer needs the ReflectionHelpers import, but it does need to import PagedLists. It still uses AbsListView for the state constants.

Taking a table away is duplicated the same way. PagedLists has a private away(table, away). MessageTest and ProjectTest both spell out the rename SQL, in failedPull and in the picklist test. I'll move this into TestServer as a public static tableAway(String table, boolean away). That keeps the SQL next to get(), and every caller can reach it. The string it builds has to match what the callers used before: "alter table T rename to T_away" to take the table away, and "alter table T_away rename to T" to bring it back. Then I'll switch every call site over. Each one already uses try/finally so the table always comes back, and I'll leave that shape as it is.

The edge case I care about is an empty varargs call. It would still select the last row and idle, but it would report nothing. No caller does that today, and it does no harm. Ordering matters in the fling case, because the paging code probably reacts to the sequence of states, and the varargs loop keeps the order the caller gives. Making scrollToEnd public widens the surface of PagedLists, but the class is already a public holder of shared test logic, so that fits.

No new test is needed, because this is a refactor of test code. What needs to hold is the behaviour the current tests already check. One fling at the end should load exactly one more page, so the list settles at 20. Two idle reports should show one loading dialog. A failed page should be asked for again on the next scroll. A refresh should empty the list at once. The picklist and message reload tests should still see their failures, and their tables should be restored afterwards. If all of those pass unchanged, the shared helpers are equivalent to the copies they replace.